Several public fields on BusinessManager have names that don't match what they hold. `fileController` is a NotificationCenter, `statusController` is a TransferManager, and `mediaState` is an AppState. Others are mislabelled the same way.

Code that dispatches transfers and updates notifications reads as if it talks to a file controller or a status controller, which makes it hard to follow and easy to misuse. Each field should be named after the type it holds, and every caller should use the new names. Runtime behaviour must not change at all.

In TaskDispatcher, BusinessManager is fetched from ServiceLocator over and over, and three of its fields are used:

- `fileController` drives the progress notifications through `updateDownloads`, `updateUploads`, `updateAutoUploads` and `updateFileOperations`.
- `statusController` hands out the progress tracker in `update(TaskHolder)`.
- `mediaState` supplies the current server id when a FAILED item is checked, before the failed-upload counter in AppPreferences is bumped.

None of those names fits. The first is declared as a NotificationCenter, the second as a TransferManager, and the third as an AppState. The same holds across the class: `actionController` is a SourceHelper, `itemController` is a BusinessLogicMisc, `scanController` is a NetworkMonitor, and so on. The names look like leftovers from roles these objects no longer have, and they mislead anyone reading the dispatch code.

The fix I want is to rename each field to the lower-camel form of its type: `notificationCenter`, `transferManager`, `appState`, `sourceHelper`, `businessLogicMisc`, `networkMonitor`, and the rest. I considered two alternatives:

- Renaming the types to match the old field names. That would spread the confusion instead of removing it, because "fileController" is simply not what a NotificationCenter does.
- Keeping the old fields as aliases beside new ones. That leaves two names for one object, and the old ones would never go away.

A straight rename keeps the objects, their construction and their wiring exactly as they are. Only the identifiers change, so the compiler checks every use.

The work is mechanical but spread out. Every caller has to move with BusinessManager:

- In TaskDispatcher: the notification calls in the enqueue path, the per-task completion handling, and the periodic refresh block; the progress-tracker access in `update`; and the server-id comparison for failed items.
- In TransferManager: `refreshTaskCount`, the store registration in `resetStores`, and the auto-upload setup.
- In BatchFileStore: adding a task to the progress tracker and filtering offline items.
- In DownloadEnqueueTask: the refresh call, the WAN checks, and the server id set on new or failed downloads.

Other files probably reference these fields too, so I will let the compiler find the rest rather than trust a text search. I need to avoid swapping arguments or conditions while editing. In TaskDispatcher some counter names pair oddly with the calls they feed, for example `pendingDownloadCount` goes into `updateUploads`. That deserves its own look, but it is separate from this rename, and I will keep every argument exactly where it is.

A few edge cases are worth checking:

- Anything that reaches these fields by name at runtime, such as reflection, a serializer, or a keep/proguard-style rule keyed on field names, would break silently. That still needs a look.
- The `final` modifiers on `notificationCenter`, `businessLogicMisc` and `cloudSyncPresenter` have to carry over unchanged.
- The non-final fields stay non-final, since something may assign them later.
- Private locals that happen to share an old name, such as a local `bm` or `bmgr`, are unaffected.

For testing, the main guarantee is a clean build with no remaining references to the old names. Beyond that, a test should pin down behaviour that must stay identical:

- Enqueueing the first download, upload, auto-upload or batch operation triggers the corresponding notification update with `true` and a zero count.
- Completing the last one triggers the final `false` update with the finished and total counts.
- A FAILED upload whose server id matches the current one still increments the failed-upload counter.
- `update(TaskHolder)` still removes the task from the transfer manager's progress tracker before refreshing.